The same helper that reads the logged-in user's score record from the server is copied as a private method into both SharePluginTest and ProductDetailTest. Tests that check points earned should share one copy, so that a change to the endpoint or response shape is made in one place.

SharePluginTest has a private static scoreRecord() that posts to the getScoreRecord endpoint under PropertiesUtil.getAppServerUrl() through RequestHelper.post. It returns the "scoreRecord" string from the data object and wraps any exception in an AssertionError. ProductDetailTest has a copy of the same method. Both classes extend AppTestCase, which already holds shared helpers such as nextStarted. So I move scoreRecord there as a protected static method with the same body, and remove the private copies. I prefer this over a separate utility class because every caller already inherits from AppTestCase.

In SharePluginTest, removing the copy leaves the PropertiesUtil and RequestHelper imports unused, so they go. ProductDetailTest still uses PropertiesUtil elsewhere, so only its RequestHelper import goes. AppTestCase probably needs both imports, which I still have to check. Behaviour does not change. The existing tests that compare score records before and after an action should still pass.